When a player finishes the tutorial, the client finishes it locally, but the server is never told that the player has moved on. On the next load the player can land back in tutorial missions. The server should record that the player continues from the first regular mission.

Today the test drives the tutorial to its end by tapping the "cross.png" sprite. It then checks that `tutorial.isFinished` turns true and that the arrow sprite is hidden. Nothing checks what the server has stored for the player. The player's progress lives in the server-side `userData`, probably under `currDefaultMission`. If the client never sends an update when the tutorial ends, that value stays on a tutorial mission. The fix belongs in the client code that handles the tutorial's end, and probably in the server handler that stores the mission. Both of those still need a look.

The test should look up the player in `host.server.players` by the id from `getGameHud().getUserInfo()`. It should then wait with `runUntil` until `currDefaultMission` equals 11, the first regular mission. The update reaches the server asynchronously, so a plain assert right after the tutorial finishes would be fragile. That is why the wait gets a generous limit of 100 rather than the 30 used for finishing.